Images passed through removeExif come back with their EXIF metadata intact. The function appears to give up early and hand back the original URI even for ordinary JPEG, PNG and WebP images. When it does make a copy, the temporary file is named after the URI's last path segment, which for content URIs is often an opaque ID rather than the real file name. Metadata should actually be stripped, and the copy should carry the image's real file name.

In removeExif I first decode only the bounds to learn the MIME type, and use the elvis operator so that a null stream returns the original URI. But the use block's value is whatever BitmapFactory.decodeStream returns, and with inJustDecodeBounds set it returns null. So even when the stream opens fine, the expression is null, the `?: return uri` fires, and no image ever reaches the EXIF-clearing code. I want the block to evaluate to Unit after the decode, so that only a null from openInputStream triggers the early return. Checking the decoded result for null instead would be wrong, because a null result is the expected outcome of a bounds-only decode.

The copy's name currently comes from uri.lastPathSegment. For content URIs that is probably a row ID or a document ID, not a usable name. uriHelper is already injected and nothing reads it yet, so I'll name the copy with uriHelper.getFileName(uri) and keep "image" as the fallback. The UUID prefix still prevents collisions. The class doc must then say that only messageForChatProvider is still unused. A test should pin down two things: a JPEG content URI yields a new URI whose file has the cleared tags, and a stream that fails to open still returns the input URI.